HxCrop's filename helpers (extFor, encodableInPlace, decodable) spell out the fully qualified java.util.Locale.ROOT every time they lowercase a name. That makes the code noisy and inconsistent with how the rest of the class should read. The goal is to tidy this up so these helpers refer to Locale directly, with no change at all in how extensions are matched or which names are accepted.

Right now each of extFor, encodableInPlace and decodable turns a null name into an empty string. Otherwise it lowercases the name with java.util.Locale.ROOT, written out in full, and then checks suffixes. The fully qualified name buys nothing. It only repeats the package path three times and clutters lines that are otherwise simple. The same cleanup is going on in MainActivity, where MediaStore and Locale references are being shortened. So the point here is consistency across the codebase, not behaviour.

I'll make the helpers use the plain Locale.ROOT. That depends on an import of java.util.Locale at the top of the file, which I still need to confirm or add. I also need to check that nothing else in the class defines or imports a different Locale that would shadow it. Behaviour must stay identical: null still gives ".jpg" from extFor, false from encodableInPlace and true from decodable. Lowercasing stays locale-independent. Existing tests that pin "Scan.TIFF" to ".png", "photo.heic" to ".jpg", ".jpeg" as encodable in place, and TIF/TIFF as not decodable should pass unchanged, and a compile check is the main thing to verify.